The add/edit playlist dialog is shown under the literal tag "AddPlaylist", and that string is repeated at every call site. The same goes for the view-playlist dialog's "view_playlist" tag and the playback broadcast action strings. A typo or rename in any one copy silently breaks lookups and receivers. Each identifier should be defined once and shared by every caller.

In this fragment, AddEditPlaylistDialog is shown from two places. One is the edit path, which sets REQ_CODE when a target fragment exists. The other is the empty-playlist path, which targets this fragment with REQ_CODE_FOR_EMPTY_PLAYLIST. Both pass the hard-coded "AddPlaylist". ViewPlaylistDialog and ViewPlaylistsDialog use the same literal, so the tag lives in several files with nothing holding the copies together.

I'll give AddEditPlaylistDialog a public FRAGMENT_TAG that holds the same string value and pass it at both call sites here. The dialog owns its tag, so that is a better home than a shared constants class; ViewPlaylistDialog gets the same treatment. Keeping the value unchanged matters, because anything that still looks the dialog up by findFragmentByTag, or a dialog restored after a configuration change, must still resolve. Call sites elsewhere, including the broadcast actions that move to PulseApplication, need the same switch, and I still need to grep for leftover literals. Behaviour shouldn't change, so a quick manual check that both dialog paths still open and return results is enough.